The deactivate-account screen and the other screen overlays show their dialogs through an unclear call, `androidx.compose.animation.a_2.c`, instead of the Compose `AnimatedVisibility` entry point. This makes the visibility logic hard to read and tie to the real API. Each overlay should go through the named call.

Right now the deactivate content draws `DeactivateContent` and then passes `dialogVisible.getValue()` to `a_2.c`. That call also gets four nulls, a `rememberComposableLambda` wrapping `DeactivateVisibilityContent(dialogVisible)`, the composer and the constant 196608. The name `a_2.c` is unclear and says nothing about what the call does. The same pattern shows up in the home content invoker, the professional screens and forgot-password. In those places the arguments line up with `AnimatedVisibilityKt.AnimatedVisibility`: a visible Boolean, null modifier, enter, exit and label, the content lambda, the composer, and a changed mask. So I want every call site to target that function directly.

I keep every argument exactly as it is: the lambda key -682589938, the 196608 mask, and the nulls, which probably select the defaults. That way the behaviour and the recomposition keys stay the same. I change only the callee and don't rewrite anything else, including the separate Loading/Success dialog checks that follow. The other files need the identical swap. I should also check whether anything else still refers to `a_2`. A test should confirm that the deactivate dialog appears when `dialogVisible` is true and is gone when it is false.